The image URL resolver in ImageCacheManager has two return paths whose ternaries return fallbackUrl whether or not it starts with "tg://". This reads as if tg:// links get special handling when they don't. Simplify it so the code says what it actually does, with no change in behavior.

When extractTelegramFileId yields nothing, the method returns through a ternary. It checks whether fallbackUrl starts with "tg://", and both branches return fallbackUrl. The same pattern sits in the elvis fallback at the end, after the remote URL and the cached local file both come up empty. Both conditionals are no-ops, and a reader could easily assume tg:// URLs are filtered or rewritten here. I'm replacing each with a plain return of fallbackUrl. That keeps the output identical for every input, including tg:// strings and blank ones.

I'm not adding real tg:// filtering in this pass. Whether callers can handle tg:// strings needs a separate look, and this is meant as a cleanup. Nothing else in the file needs to change. A test should confirm that a tg:// fallback with no extractable file id comes back unchanged. It should also check that a missing cached file still falls through to fallbackUrl.